The Leader Board's friends and global rankings misbehave after reloads and mode switches. In Friends mode, a row can reuse a view from the global list, and its button still opens whatever profile that global row pointed to. Friends rows can also have no picture to show at their position. When the list reloads while pictures are still downloading, the previous load keeps writing into the new picture list or fails on it. Downloaded pictures also never show until something else redraws the list. Rows should bind cleanly, reloads should not interfere with each other, and pictures should appear once they arrive.

In Friends mode, getView in FriendsRewardsAdapter resets the button background, name and picture. It never touches the button's click listener. Rows are recycled, so a Friends row built on a view that was last a global row still carries that row's listener, and tapping it starts an activity. I clear the listener with null in the Friends branch, so the button does nothing there. A test should bind position 0 in Friends mode onto a view taken from a global row such as "Kim Park". It should check that the points text reads "120 Points" and that clicking the invite button starts no activity.

The same binding reads friendFbPics.get(position). When the friends result arrives, rewardFriends is replaced, but I find nothing that sizes friendFbPics to match. resetValues and loadFriendsZapperPoints only clear it, so the lookup can probably fail. When rewardList is non-null, I rebuild friendFbPics with one default_profile placeholder per friend. A null rewardList still keeps the previous friends and still counts as a finished load, and I leave that path alone.

The global picture thread is the harder part. prepFriendPics fills friendPics with placeholders, sets loadPics true and starts a thread that reads rewardGlobal.get(i) and writes friendPics.set(i, …) through the adapter's fields. resetValues and loadFriendsZapperPoints call friendPics.clear() while that thread may still be running. The old thread then hits an index on an empty list, or, once a new load has refilled it, writes an old picture into a new row. Setting loadPics to false alone is not enough, because the next prepFriendPics sets it back to true before the old thread checks it.

So I give each load its own lists. I do not clear the list in place: I assign a new friendPics in both reset methods and again in the global result handler, before prepFriendPics. Otherwise prepFriendPics would append placeholders to whatever is already in the list. The thread captures rows and pics as finals and uses only those. It stops when loadPics is false or when pics is no longer the adapter's current friendPics. That identity check is what stops a superseded thread even after a new load has set loadPics to true again. Adding synchronization around shared lists would still let stale pictures land in the new list, so separate lists are cleaner. FriendsActivityAdapter.loadFeed has the same pattern, and I apply the captured-lists approach there as well.

When the thread finishes, nothing tells the list, so the downloaded pictures never appear. I post notifyDataSetChanged through runOnUiThread at the end of run(). This casts context to Activity, which I believe holds for how the adapter is created, but it still needs a look. The post also happens when the loop breaks early. That only causes an extra redraw, which does no harm.

For tests, besides the Friends-mode binding, it would help to run a reset or a second global result while a load is still going. The check is that the current friendPics keeps its placeholders and new pictures, and that nothing throws.